The report screen's photo step should keep working the same way now that the shared photo-taking screen and photo view describe their inputs more clearly. The category title should still appear as the confirmation prompt, the "make photo" string as the note, and the category icon as the image. Deleting or clearing a photo should still empty the preview.

ReportActivity starts TakePhotoActivity through its createIntent factory. It passes category.titleRes as title, R.string.h_make_photo as hint and category.icon as placeholder. It calls binding.photoView.clear() from two places: onDeleteConfirmed and onPhotoCleared. The old names were vague about how each value is used. Probably the shared components are being renamed elsewhere, so this caller has to follow or it stops compiling. I am not changing behaviour, only which name each value goes under. h_make_photo becomes noteTextRes, the category title becomes confirmMessageRes, and the icon becomes imageRes. clear() becomes clearImage().

Because createIntent uses named arguments, the main risk is mixing up the mapping. The title resource must go to the confirmation message, not the note. I keep named arguments instead of positional ones so a future reordering of the signature cannot silently swap the two string resources. Any other callers of createIntent or the photo view probably need the same update and still need a look. A check should pin down that the photo screen shows the category title as its confirmation text and the hint as its note. It should also confirm that both the delete path and the viewModel clear path leave photoView empty.